When a vehicle's RoE consent is about to run out (status 2), the dashboard should show the "expires soon" notice once. After the user dismisses it with "Later", it should not come back when the dashboard loads again. Today the dashboard keeps no record that the notice was seen. The menu's notice for an already expired RoE should also show the expiry date. The vehicle job tests should cover both cases. They should also drive buttons, text fields and list rows the way a user does, not by calling view methods directly.

In the vehicle jobs tests, screens are driven by calling view methods directly. They call performClick on the maintenance view, the eCall lighting button, the driver authentication button and the odometer action button. They call setText on the odometer field. They reach the first warning light row through findViewHolderForAdapterPosition(0)!!.itemView. The roeExpiryNotice test expects menu.textView2 to read roe_expired_model with no argument. No test covers the status 2 case, where the RoE is running out but has not yet expired.

The need comes from the dashboard. For status 2 it has to save an RoE auth record for the contract. The record starts unchecked and is stamped with the time it is saved. The dashboard then reads it back to decide whether to show the notice. Dismissing the notice marks the record checked, so the next load stays quiet. Any other status drops the record, so the next time the RoE runs out a fresh one starts. That logic goes in DashboardFragment, which gets a Room-backed repository and wiring to the save, checked-status and delete coroutines. This test file should pin the visible outcome: shown once, then gone after a reload.

I'm moving the interactions onto harness helpers: tap, type and rowView. A direct performClick probably skips checks a real touch depends on, such as whether the view is enabled, visible or attached. A raw setText may not act like typing. The `!!` on the view holder also gives an unhelpful failure when the row isn't laid out yet. I still need to look at how the harness defines these helpers. The other test files are switching to the same calls, so this should match them rather than keep a local style.

The new test sets RoEStatus to 2 and the expiry to two days from now, then signs in. It waits with idleUntil(5) for the dashboard's secondaryDialog to be showing, since the save and read run in a coroutine and a fixed idle could race. It taps btnLater and idles briefly. It then opens the DAO from SConnectDatabase and checks that getRoeAuthExpiryData(100001) comes back isChecked. runBlocking is fine there because the DAO call is a suspend function and the test is not on a UI path. Last, it pulls to refresh and asserts secondaryDialog is null. That assertion only holds if the reload reads the checked record and never builds a dialog, so it catches a regression where the record is re-saved as unchecked.

For the expired case, I keep the expiry LocalDateTime in a variable. The expected text then formats roe_expired_model with roeDate(expired).substringBefore(' '), which is the date part of that string without the time. The resource probably needs a format placeholder for this, and that still needs checking. The 24-hour window also matters. The record is saved during the test and read back within seconds, so it falls inside the window. A test that waited past 24 hours would see no notice even when unchecked, and that is intended.

Elsewhere, the remote jobs tests move to the same tap and type helpers. The dashboard test relies on pullToRefresh to check refreshed figures. The harness has to provide idleUntil and pullToRefresh in a form that reruns the dashboard's load. The vehicle id 100001 matches the id the other tests already use for the fake server's vehicle.